The media record type used by the Wi-Fi and album helpers goes by several names across the codebase. The shared helper class imports it from `album`. Its callers import a class called `MediaEntity2` from three other packages: `app.media.model`, `app.media` and `media`. As a result, the recording-save paths and the picture and video list actions do not agree with the helper on what type they pass in or get back.

I want one media record type, used everywhere, so that saving recordings, querying Wi-Fi entries and handling list selections all work with the same Realm-backed class. Behaviour should not change.

In the `d_2` companion, four functions are typed against `album.MediaEntity2`: `queryWifiEntries`, `queryWifiEntriesCopy`, `insertWifiEntry` and `insertWifiEntryCopy`.

- The two query functions open a Realm query on that class, filter on the `"wifiName"` field with the SSID, then apply `b(wifiSecurity)`. They cast the materialised result to an `ArrayList` of that class.
- The two insert functions open a transaction and create a managed object through `H` on that class. They copy `wifiId`, `wifiPwd` and `wifiSsid` across with setters.

The callers build `MediaEntity2` objects from other packages. `TelescopeRecordCallback` uses `app.media.model` and `SaveRecordingRunnable` uses `app.media`. They pass those objects straight into these functions, so the declared types do not line up.

I'm settling on a single class, `model.MediaItem2`, and pointing both the helper and every caller at it. I could keep `album.MediaEntity2` and change only the caller imports. Adding overloads or aliases per package is another option. Both leave several near-duplicate classes, and the mismatch would simply return the next time someone imports the wrong one. With one type, the helper's `H(...)`/`O(...)` calls, the unchecked cast and the callers' `new ...(...)` calls all name the same class. The `AlbumEntity2` import stays as it is.

Things I need to check on `MediaItem2`:

- It must be a Realm model the schema knows about, otherwise `O` and `H` will fail at runtime rather than at compile time. That registration still needs a look.
- The query filters on the string `"wifiName"`, so that field name has to exist on the new class.
- It needs `setWifiId`, `setWifiPwd`, `setWifiSsid`, the matching getters, and the `(Int, String, String, Int, Long, String)` constructor the save paths call.
- The list callbacks call `refresh()`, `getPath()` and `getName()` on it.

The cast of `realm.G(...)` is unchecked, so a wrong element type would only surface later.

Beyond this file, every caller's import has to move. That includes both recording callbacks and both list action callbacks, along with the adapters whose `selected` `SparseArray` is typed on the record. Those files are also moving from the older event-bus classes to `LiveEventBus`.

A test should insert a record through `insertWifiEntry` and through `insertWifiEntryCopy`. It should then read it back through both query functions with the same SSID and security value. It should check that the elements are `MediaItem2` and that id, password and SSID came through unchanged.